The bridge handlers import jsbridge.BridgeType under misleading aliases, such as BridgeCallback. That name sits right beside the real BridgeTypes.BridgeCallback parameter in handle. Handler signatures should name the type plainly, so readers and subclass authors can tell the callback from the type argument.

In MakePhoneCallHandler, jsbridge.BridgeType is imported as BridgeCallback. So handle takes callback: BridgeTypes.BridgeCallback and type: BridgeCallback, and execute's last parameter is also declared as BridgeCallback. Two different types share one simple name, and one of them is not a callback at all. CheckPermissionHandler and AppInfoHandler use the same alias, and BridgeHandler uses a different one, BridgePlatformEvent, for the same type. The confusion is only in naming. The alias changes nothing at runtime, and parsing, the -3 failure path and the execute call stay as they are.

I'll drop the alias and import BridgeType directly, then write BridgeType in execute and handle. I'll do this in all four handlers so they read the same way. Renaming the alias would still hide the real type, which is why I'm removing it rather than renaming it. Subclasses that override execute or handleParams should still compile, because a Kotlin alias is just the same type under another name. I'll still search for any subclass that copied the alias and update it. No behaviour test is needed. Compiling the module and its subclasses is the check that matters.